The player tests only cover successful playback. Nothing checks what happens when the server refuses a play token, for example an expired one. The listener should receive the server's refusal message as an error, and no media view should be created. This needs a test so the behaviour can't regress silently.

Today the test helper `load(activityId, events)` always gets a fresh resource number and token from `CloudTestSupport.playToken`. That means every test runs against a valid token, and the refusal path can't be exercised. The simplest fix is to split the helper. The existing entry point keeps fetching a token and then delegates to a new overload that takes `resNo` and `token` directly. The activity setup and `ResourcePlayer` construction stay in one place, and existing tests keep calling the same signature.

The new test loads "R1" with the token "expired". It waits until `events.errors` is non-empty, then asserts two things. First, exactly one error arrives, and its message is "invalid token". I'm assuming that is the text the test server returns for an unknown token, which is worth confirming against the support server. Second, `player.mMediaPlayerView` is still null, so a refusal never builds a view. Using `single()` also catches duplicate error callbacks. I also need `assertNull`.